Paging in the search screen is driven from the scroll listener, which reads into the view model's prefs, repository, member key and state to build the next-page request itself. Fetching the next page should instead be a single view-model operation the screen simply triggers when the list reaches its last item. The region picker also needs work: its list of province and district entries is never filled, and it cannot be opened on request. After the province list loads, the picker should list every province and its districts, with the saved region pre-selected.

Right now the scroll listener checks for the last visible item, then does all the paging work itself. It calls currentState().loadMore() inside a try/catch, pulls searchSi and searchGu from prefs, asks the repository for page + 1 with the same perPageNum, and on failure writes an error state into the view model's stateFlow. The view model has no load-more entry point, so the listener has to reach into its internals. The searchItems list that backs the region popup is declared but nothing fills it, and nothing emits on searchChannel to open the popup.

I'll add onLoadMore to the view model. It wraps currentState.loadMore() in runCatching. On success it asks ltcinRepository.getLtcinList for the next page with the stored si/gu and the keyword, then chains the existing start, success, failure and catch handlers and launches in viewModelScope. On failure it logs "onSearch onFailure 3" and sets tryError. The scroll listener then only calls viewModel.onLoadMore(). I could keep the logic in the listener and make more fields public, but that spreads the request shape across two places. It also leaves the UI layer holding prefs and repository access.

The error continuations still write stateFlow directly from Java and now read getCurrentState(). So stateFlow becomes a public @JvmField rather than private. keyword also gets @JvmField, probably because Java-side code such as the text watcher sets it; I should confirm that. selectArea emits Unit on searchChannel. Since that shared flow has no replay, the fragment must already be collecting it, probably through its area observer, or the event is lost.

fillSearchItems clears searchItems. For each province it adds one entry with an empty district name and siGunGuCd "0", followed by one entry per district. An entry is selected only when both prefs.searchSi and prefs.searchGu match it, and "0" means the whole province. I'll call it right after setSidoAll and updateArea, so the list reflects the freshly loaded siDoList. Clearing first keeps a reload from duplicating entries.

One edge to check: the !! on searchSi and searchGu sits inside onSuccess, outside runCatching, so a null stored region would throw rather than become an error state. I need to confirm a region is always saved before paging can start. Tests should cover several things. onLoadMore requests page + 1 with the current perPageNum, the stored region and the keyword. A throwing loadMore yields the tryError state. fillSearchItems orders each province before its districts and selects exactly the saved pair. selectArea delivers one event to an active collector.